The reaction action bar presenter no longer builds against the current Tooltip API, which renamed its auto-dismiss argument. Its reaction listener interface also can't be written as a Kotlin lambda, so callers must spell out anonymous objects. Fix the build and allow lambda listeners.

When commenting is disabled and a disabledReason exists, the presenter's reply click handler shows a Tooltip and passes the old named argument autodismissAfterMillis with 3000. Tooltip.show now takes autoDismissAfter, and other callers are moving to that name, so this call fails to compile. The fix is to rename the argument and keep the same 3000 value and the same condition. When commenting is disabled without a reason, onReplyListener still runs.

OnReactListener is a plain interface. That prevents Kotlin SAM conversion, yet the fullscreen video fragment already assigns it as a lambda through OnReactListener { reactionType, isUndo -> ... }. Making it a fun interface keeps its single method, onReact(reaction, isUndo). Existing anonymous-object implementations keep working, and lambda callers can compile. Callers now assign onReactListener and onExpandReactionsListener as properties, so it still needs a look that this class exposes those as nullable vars. A test should check that a lambda listener receives the reaction and isUndo values, and that setting it to null stops callbacks.